When saving a magnet to the cart, an error while writing its thumbnail images is only printed to the log. The cart entry is still added and the user sees the normal flow. Instead, no cart entry should be added, and the user should see a message that the save failed, so a broken item never reaches the cart.

Today TaskSaveSticker's doInBackground wraps the thumbnail writing in a try/catch. The catch only calls printStackTrace, so execution falls through to the code that shares the Vector reference and writes the cart entry. The comment there even says the entry is still written. onPostExecute handles only the blank-frame case (ret false), so a thumbnail failure looks like a success. I'll record the failure in a boolean on the task and return null from the catch, so nothing after it runs. Returning early keeps the logic local and avoids rolling back an entry after it is written. The sibling editors (apparel, long sticker, kids book) get the same treatment, so the behaviour matches across them.

In onPostExecute the blank-frame check stays first. Then, if failed is set, I show an AlertDlg reading "저장에 실패했습니다." and return before the normal completion path. The stale comment in the catch needs updating. A test should force the thumbnail write to throw, then check two things: no cart row is added, and the failure dialog appears instead of the success flow. The blank-frame case should behave as before.